The device screen's fields have been renamed: the context is now `a` and the current device record is now `b`. The device-name input listener still uses the old `context` and `dev` names, so it no longer builds. It needs to use the new names and keep its rename behaviour exactly as it is.

Today the listener trims the input and rejects an empty or all-space name with the "设备名不能为空" toast. It accepts an unchanged name without sending anything. A changed name is passed to `activity.sendCommand` along with the device's current `dev_locate`, and the listener then returns true. Nothing in that logic is wrong. The only problem is that it reaches into `activity.context` and `activity.dev`, which now appear as `a` and `b`.

I could add getters or keep the old names as aliases on the activity. The sibling callbacks (`DeviceLocateListener`, `InfoNameInputCallback`, `UpdateDeviceInfoResultTask`) already read the new fields directly, though, so I follow that and change only the references. The names `a` and `b` are unclear, but renaming them back is a separate job.

A test should pin down three cases:
- Blank or whitespace-only input is rejected with the toast.
- An unchanged name is accepted with no command sent.
- A changed name sends the trimmed name with the existing location.